The spot view's positioning code is misleading. It calls its multiplier "spacing between spots", but the value is actually the full width of the progress track, read from the progress_width dimension. Please make the naming and documentation say what the value really is, so future changes to the animation aren't based on a wrong assumption.

Right now SpotView keeps an int called spacing, set through setSpacing. setXFactor places the view at spacing times factor. The dialog fills that field from R.dimen.progress_width and stores it in a local called spotSpacing. The dialog sets a factor of -1 at creation, and animated factors probably drive the spot across the track. So the value is the track width that the factor scales, not a gap between neighbouring spots. The name and the Javadoc both describe something the code doesn't do.

I'll rename the field to progressWidth and the setter to setProgressWidth. I'll rewrite the doc comments to talk about the track width and update setXFactor's comment to match. The arithmetic stays exactly as it is. The dialog has to call the new setter and rename its local variable. Anything else that calls setSpacing still needs checking. A test only needs to confirm that the X position equals width times factor, including the -1 starting position.